Tapping a room in the rooms list crashes the app once the list has more than twenty rooms. Any room at position 20 or beyond (the 21st room onward) cannot be entered. The room name comes out null and the "already listed" check throws, or indexing the twenty fixed labels throws. Both click paths in the adapter have the same problem. Rooms at any position should be enterable and recorded like the first twenty, each with a sensible numeric label. The first twenty should keep their existing labels "1" through "20".

The adapter builds `arr` as a fixed array of twenty string labels, "1" to "20". Two click handlers (the ones that call `EnterRoom` with "1") then do the same thing. Each sets `room_name` to `items.get(position).getRoom_name()` only when `position < arr.length`, and to null otherwise. Each then calls `isDataContain(data, room_name)` and, if the room is not yet present, adds a `RoomsModel` whose label is `arr[position]`. For any position of 20 or more, the existing comments say `isDataContain` throws a NullPointerException on `s.equals`. Even if that were avoided, `arr[position]` would throw ArrayIndexOutOfBoundsException. So the fixed label table is limiting something that has nothing to do with labels.

The room name does not depend on the label table at all, so I read it straight from the item for every position. The label is the only thing that needs a fallback. I keep `arr[position]` when the position is within the array, and use `String.valueOf(position + 1)` otherwise. That continues the same one-based numbering, so position 20 gets "21", and so on.

I considered enlarging `arr`, but any fixed size just moves the cliff. Generating the whole array from `items.size()` would work too, but `items` may change after construction, and the small inline fallback keeps the first twenty labels exactly as they are. The fix has to go into both handlers, since they are copies of each other. The comments by the array and in each handler also need to describe the new labelling instead of the crash. I leave `isDataContain` as it is. With a non-null name it should no longer be reached with null from these paths. A null `getRoom_name()` from the item itself would still need a look.

A test should click a room at position 19, position 20, and one well past that. It should check that nothing throws, that each room is added to `data` once, and that the labels are "20", "21", and the matching one-based number. Clicking a room already in `data` should still take the re-save path instead of adding it again.